The pack list adapter loads thumbnails through an image-loading API whose class and method names are unclear single letters (b_2, c.c.a.i, a, c, k.c_4). Nobody can tell what the chain does. It should read as ordinary Glide calls, like the other adapters being moved over. The pack download also hardcodes its server base address. That address should go through the app's shared server-address lookup so the host can be changed in one place. Thumbnails and downloads should behave the same as today.

Today onBindViewHolder builds a request on the thumbnail URL with the unclear calls b_2.c(context).a(url). It then applies c(R.mipmap.ic_loading), a(R.mipmap.ic_loading) and a(k.c_4), and loads the result into holder.image, with casts to c.c.a.i between steps. Going by what the sibling adapters map these to, that is Glide.with, load, placeholder, error, and diskCacheStrategy with DiskCacheStrategy.RESOURCE, followed by into. I keep the call order the same: placeholder first, then error, both using ic_loading, and RESOURCE caching. That way nothing visible changes. I also keep the casts, now to RequestBuilder, around the placeholder, error and diskCacheStrategy results, as the current chain has them. Rewriting the chain into a different shape would only invite unintended behaviour changes.

The download click handler builds its URL from a literal base plus item.path and ".zip". I wrap the base in ServerAddress.url(...) and leave the concatenation alone. PosterAdapter and PicInPicAdapter route their hosts the same way, so all the adapters agree. I still need to confirm that ServerAddress.url returns a string that ends in a slash, or the path joins wrongly.

The old c.c.a imports must go, and the Glide, RequestBuilder, DiskCacheStrategy and ServerAddress imports come in. Any remaining references to the old classes elsewhere in this file still need a check. A test should confirm three things: thumbnails show the loading placeholder, a failed load falls back to the same icon, and a not-yet-downloaded pack requests the zip under the resolved base address.